StickerPackRewardObserver implements an interface with the unclear name v0.r.y and a callback named a. It therefore is not a standard androidx LiveData observer and cannot be registered as one. It also asks the ad view model to load a reward ad for "sticker_add_to_wa_reward" instead of recording that event. It should be a normal lifecycle observer that records the event each time a sticker pack is emitted.

Today the class implements v0.r.y<T> and overrides a(T). Selectors 0 and 1 do the same thing. Each casts the value to StickerPack without reading it, casts host to StickerPackFragment, and calls getAdViewModel().loadRewardAd("sticker_add_to_wa_reward"). Any other selector throws null. The sibling observers (StickerPackFragmentObserver, MainActivityObserver, StickerManagerObserver, StickerDownloadObserver) are moving to androidx.lifecycle.Observer with onChanged in the same pass, so this class should follow. Switching the interface and the method name is the fix; a wrapper adapting the odd interface would keep the mismatch alive. I keep the generic parameter so callers' LiveData types still line up. I also leave the unread cast and the throw-on-unknown-selector behaviour alone.

For the behaviour, I replace loadRewardAd with recordAdEvent("sticker_add_to_wa_reward", 1). StickerPackFragmentObserver kind 0 reacts to exactly that event string and then calls addStickerPackToCollection. So recording the event is probably what drives the add-to-collection flow. I still need to confirm that recordAdEvent exists on the ad view model with a (String, int) signature, and that it emits that event. A test should pin down four things: selector 0 and selector 1 each record the event once with count 1, neither loads a reward ad, and an unknown selector still throws.